The background panel's callback for a picked background has a vague, generic name that says nothing about backgrounds. Its close notification also no longer matches the shared close-listener contract. Hosts should get a clearly named "background chosen" callback, and closing should go through the same close callback as other panels.

Today, when an item in the adapter is tapped, the panel calls listener.onFuncSelected(item). The exception is a BlurBackground whose image view is already selected, which calls clearSelection instead. After that it stores selectedId and refreshes the adapter. On close it nulls layoutManager and calls closeListener.onPanelClosed(). I will rename the BackgroundListener method to onBackgroundSelected and switch the close call to onClose. The close interface's method probably changes to onClose elsewhere, so I still need to check its declaration and every implementer. I am renaming outright rather than keeping the old name as a second method, because a leftover method would force every listener to implement a dead callback.

A test should pin down several things. Opening and closing groups must report nothing. A plain colour tap must reach onBackgroundSelected once and mark that item. Tapping blur again must call clearSelection and not report. The close listener must fire when the panel closes.